When a flipped section page lays out its items, it can only handle views that follow the status item view contract. The MRAID ad cell does not follow it, so an MRAID ad cannot be placed on a page the way other item views are. The ad cell should work as a page item: the page binds the ad's item to it, and it loads its creative once.

MraidAdItemView extends AdItemViewBase and already loads its creative through setAd. It keeps the item in a lateinit contentItem and marks adBound once the ad is bound. The page layout code probably works against StatusItemViewContract, since StatusItemView already implements it. So the plan is to make the MRAID cell implement that contract too, rather than special-casing it in the page code. getView returns the cell itself. getItem must guard the lateinit with isInitialized, because a page may ask for the item before anything is bound. The ad can't shift its content, so setTopOffset returns false, and isSelectable is false.

bind ignores both sections and just calls setAd(item). I'm relying on setAd to load the creative only once. That guard is worth checking, along with how setAd copes with a null item. A test should show that getItem returns null before binding and the item afterwards, and that binding twice does not reload the creative.